Our composable lambda wrappers compute changed flags through a project-local `ChangedFlagsUpdater` helper. It comes from two packages with different method names, and the wrappers return `Unit.a`. They should use the standard Compose runtime and Kotlin stdlib entry points instead, so they match the real runtime and stay consistent.

Right now `SectionContent2.invoke` gets its flags from `ChangedFlagsUpdater.updateChangedFlags(1)`, passes them to `VouchersAddScreenKt.VouchersAddContent` with `section` and `onChange`, and returns `Unit.a`. Its siblings are inconsistent. The `state.ChangedFlagsUpdater` ones call `updateChangedFlags`, the `app.state` ones call `changedFlags`, and `BadgeLambda` calls `update`. I'm replacing all of these with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the function the Compose runtime itself provides. Keeping a local shim would leave three spellings alive, and it's unclear whether each variant behaves the same. The return value becomes `Unit.INSTANCE`, the public singleton.

The argument stays the same. In this file it is the literal 1, and `changedArg` is ignored as before. Where a stored value is combined with bit 0, like `this.flags | 1` in `MapContent` and `this.changedFlags | 1` in `BadgeLambda`, that is also kept. The other wrappers move in step. Once nothing references the old `ChangedFlagsUpdater` classes, they still need a check to see whether they can go. A test should confirm that `invoke` forwards the flags produced for input 1 and returns `Unit.INSTANCE`.